When two OkHttpConnect objects are alive at the same time, a response from one can be delivered to the other's listener, because the most recently constructed listener wins for all instances. Separately, running two requests on the same object leaves the first request's loading HUD on screen. Each object should notify only its own listener, and each request should dismiss its own HUD.

Today mListener is a static field, so every constructor that takes a listener overwrites it for every instance. A screen that creates a second connector, or two screens alive at once, gets callbacks routed to whichever listener was set last. In onSuccess the code calls mListener.loadHttp(obj) with no null check, so an instance built without a listener can also crash if the static was never set. The HUD has a related problem: kProgressHUD is an instance field assigned in onStart. A second request on the same object replaces the reference, and the first request's onFinish then dismisses the wrong HUD, leaving one stuck.

I'll make mListener a per-instance field and guard the loadHttp call with a null check. I'll move kProgressHUD into the anonymous StringCallback returned by stringCallBack, so each request owns its HUD and onFinish dismisses exactly the one its onStart created. I'm leaving obj static for now, because other code probably reads OkHttpConnect.obj directly and that needs a look first. The old instance-level kProgressHUD field, if it is declared elsewhere in the class, has to go or stop being used so nothing refers to the wrong one. A test should construct two instances with different listeners and check that each response reaches only its own listener. It should also fire two overlapping requests on one instance and check that both HUDs are dismissed.